When the measuring screen reopens on a cooking or reheat check that is not yet completed, it decides whether to show the current tab or the recent tab from the time the check has left. That remaining time is wrong today, so the screen can pick the wrong tab. The screen should stay on the current tab only while the check's real timeout has not yet passed.

For COOKING and REHEAT, the time left is computed from the first recent item as getLastChecked() plus getTimeoutMinutes() minus the current time, clamped at zero. The current code adds getTimeoutMinutes() twice, so the window it works out is doubled. listinFocus then picks Focus_Currentlist when the item is not completed and timediff is above zero, and Focus_Recentlist otherwise. That choice follows the comment right there: an item that is not completed and still has time stays on the current tab. With the doubled window, an item whose timeout has already run out still looks live and keeps focus on the current tab. The fix is to add the timeout once. I keep the Math.max clamp and the focus rule as they are.

Despite its name, getTimeoutMinutes() is summed straight into millisecond timestamps. The units probably need a look, but I am not changing them here. A test should reopen the screen on an item that is not completed and whose single timeout has passed. It should check that the recent tab shows. The same item inside its timeout should leave the current tab showing.